The public messaging client declares its protobuf payload overloads of fireMessage and sendMessage against a type named M_2, imported from the protobuf package. That name is unclear and probably not a type the protobuf runtime provides, so the API neither reads as protobuf nor reliably builds. Callers should be able to pass any ordinary generated protobuf message, lite or full, to these overloads. The implementing client and the payload packing helper must agree on that parameter type. The behaviour of every call and the Serializable alternatives stay as they are.

Today MessageClient is an abstract class extending AutoDisposeBase. It offers a wide set of fireMessage and sendMessage overloads that take a Uri, a path, or target, channel, path, map and extra, with an optional timeout. Each payload overload exists in two forms, one taking a Serializable and one taking com.google.protobuf.M_2. The class Javadoc describes the first form as "a protobuf M_2 message". DeviceMessageClient overrides these methods with the same M_2 parameter and hands the message to AnyUtils.pack.

The problem is the M_2 name. It is unclear what it refers to, and I doubt the protobuf library has a type by that name. If it does not, the abstract class and its implementation cannot compile. Even if something somewhere supplies it, no caller holding a generated message would recognise it as the type to pass. The fix is to name the real protobuf message interface everywhere M_2 appears: the import, the Javadoc sentence, and every abstract fireMessage and sendMessage signature. The other parameters and the generic reply type U stay untouched.

I am choosing MessageLite over Message. On Android, generated classes are often built with the lite runtime, and those implement only MessageLite. MessageLite is also the common parent of full messages, so one parameter type covers both. The packing side only needs toByteString and the class name for the type url, and MessageLite has both. A new AnyUtils.pack(MessageLite) overload uses exactly those and sits next to a Serializable overload. Widening to Object would collapse the two payload forms and make the Serializable overloads pointless, so I keep the split.

Overload resolution between the two payload forms needs a look. Generated messages from the full runtime probably also implement Serializable. A call whose static argument type is such a class could then match both the MessageLite and the Serializable overload with neither more specific, and the compiler would reject it as ambiguous. Lite messages probably do not hit this. I need to check how existing callers in the project pass messages and whether any need a cast. The existing notes about String arguments stay as they are. Two String arguments still pick the (target, path) overload, and a String payload after extra still has to go through a Serializable-typed variable.

Other code has to follow. DeviceMessageClient must override with MessageLite, or its @Override annotations fail. Its Javadoc mentioning M_2 needs the same wording fix, and AnyUtils must accept MessageLite. While touching that class I will also tidy its imports toward the project's own packages, and give the thenCompose functions a parameterised CompletionStage. Any other subclass of MessageClient, and every caller, needs a look too. Because the erased parameter type changes, anything compiled against the old signatures must be rebuilt.

A test should pin down that a lite-runtime message passed to fireMessage(String, MessageLite) and sendMessage(Uri, MessageLite, long) compiles and reaches AnyUtils.pack(MessageLite). The packed Any should carry the "type.googleapis.com/" prefix plus the class name, with the message bytes as value. A Serializable argument should still take the Serializable overload and get the "java-serializable/" prefix. A compile-level check that two String arguments still resolve to fireMessage(target, path) guards the documented overload behaviour.